The match-profile card binding no longer fits the rest of the app. The app has moved intent checks and current-user lookups to the newer utility class, share-start reporting to the command-layer event logger, and the request id counter off its old holder object. This binding still uses the old entry points and the old generated base class, so it falls out of step with the rest of the app. I want it moved onto the current APIs while the share button keeps behaving as it does now: it shows or hides under the same rules, and each click reports a share start with a fresh request id.

Right now `MatchProfileActionsBinding` extends `MatchProfileBinding`. When it works out the share button's visibility, it builds an `android.intent.action.SEND` intent for `com.whatsapp` with type `text/plain`. It sets the visibility to 8 if `AppUtils.canHandleIntent` rejects that intent, if the profile's user equals `AppUtils.getCurrentUser()`, or if `shareReady` is set. On click it reads `Request.Companion`, takes an id from `Request.idGenerator.nextId`, and calls `EventReporter.report` with the user id, `ShareEvent.SHARE_STARTED`, "1", the id, and success and failure lambdas. Other call sites, such as `SmsSendHandler`, `GoCreditsActivity` and `GoDialogActivity`, are moving to `AppUtils2`, with `isIntentAvailable` as the intent check. The Facebook referral binding now routes its post through `EventLogger.logAutoLoginAlert`, so this file has to follow the same path.

I'm changing the references and leaving the logic alone. The intent check becomes `AppUtils2.isIntentAvailable`, the user lookup becomes `AppUtils2.getCurrentUser`, and the counter is read straight from `Request.nextId`. The unused `Request.Companion` local is already dead, so I drop it. The report goes through `EventLogger.logAutoLoginAlert` with the same arguments and the same lambdas. I'm not sure why that method has this name, but it is the entry point the referral binding already uses for its share-style event, so I match it and don't add a parallel wrapper. The superclass becomes `ItemMatchProfileBinding`. I still need to check that its fields and the bindings-array slots line up with what this class expects.

The three-way OR for hiding the button has to keep its order and meaning, including the case where the current user matches the profile user. A test should cover that the button is hidden in each of the three cases and visible otherwise. It should also confirm that consecutive clicks get strictly increasing ids, and that the success callback receives the same id that was reported.